Across the app, fragments that use CommonEmptyView register and switch their empty and error states by typing raw integer keys (2147483645 for "no data", 2147483644 for "reload on error"). Each screen repeats these numbers in its setup and its result handlers, and the comments beg readers to keep them in step. This is fragile and unreadable: a single mistyped digit silently shows the wrong state or none. The state keys should come from one named source shared by every screen, so that they read clearly and cannot drift apart.

In this fragment, initEmptyView registers a no-action state under 2147483645 and a reload state under 2147483644. The success and failure branches of the result handler then call changedState with the same literals. The code only works because the numbers match by hand, and the comment says so. One or both of these literals recur in other fragments: the common-use device list, the unlock record list, the sub-device list, the native device detail base and the device belong screen. So the problem is duplication across the project, not a bug in one file. A mistyped key would probably fail quietly rather than crash, which makes it easy to miss.

I'll refer to named constants on CommonEmptyView itself, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD. The keys belong to that widget's contract. Private constants in each fragment would still let the screens disagree, and a separate constants class would scatter the knowledge. I keep the values identical to the old literals so any other code still passing raw numbers behaves the same. The detail base class also uses Integer.MAX_VALUE for its "unable to load" state. I leave that alone here because it isn't one of the two shared defaults. The comments need rewording to name the constants instead of the digits.

Every call site of these literals has to switch over together, including files beyond this one. I should search the project for any remaining 2147483645 or 2147483644. A test should pin the two constants to their current values and check that changedState with each key selects the state added under it: empty results show the no-data state, and a failed refresh shows the reload state.